Once initToken runs, requests stop reaching the server correctly. It writes the token into the header name instead of the value. A header object without a "token" field makes the header name empty. After login, every request should keep the usual header name and carry the current token as its value.

Today initToken assigns head.optString("token") to Authorization, the static field the comment calls the header name for every request. The header value still comes from UserConstant.userToken. So a login response turns the token into the header name and leaves the value untouched. When the JSON has no "token" field, optString returns an empty string, and the header name becomes empty. That is probably what breaks outgoing requests. getToken reads Authorization too, so it hands back whatever name was last stored.

The fix is to leave Authorization fixed at "X-Access-Token" and have initToken store the token in UserConstant.userToken, with getToken reading it from there. A missing field then only gives an empty value, not an empty name. I'm not using the unused AuthorizationValue field, because the request code reads userToken and switching sources would mean touching every call site. Other callers of getToken still need a look. The test should call initToken with an empty JSONObject, send a real request to a stub server, and check that the parsed response code is 2000.